When a download through DownloadUtils fails because Glide cannot produce a cached file, the caller is never told. The task just ends without a word, and the UI can sit waiting forever. The listener should get an error callback in that case. The file copy should also stop leaving its input and output streams open when it finishes or fails.

Right now doInBackground calls Glide's downloadOnly().submit().get(), and it swallows any exception by returning null. Then onPostExecute checks for a null fileTmp and just returns. The listener gets nothing, even though it has an onErrorLoad method. So a failed download looks the same as one that is still running. I'll make the null branch call listener.onErrorLoad with "download failed" before returning, and guard against a null listener. That matches how the listener is probably used on other failure paths, though I still need to check those. I'll also update the comments so they say the null result is now reported.

The write step declares inputStream and outputStream and opens them inside a plain try. If the read or write loop throws, the streams are probably never closed. I'll switch to try-with-resources over both streams. That way they close on both success and failure, and I don't need a hand-written finally block. A test should check that a failed Glide fetch leads to exactly one onErrorLoad call, and that a null listener doesn't crash.